The ripple button on the main page cannot be used by the main page fragment as things stand. It extends a base class and reads its attributes and helpers through imports whose names are unclear and that the rest of the app does not use. It also offers none of what the page asks of it: showing an events count with an optional plus, marking an available promo, taking its size once laid out, and growing in or shrinking out with a callback when done. The button should build against the app's own resources and helpers, and support all of this.

Today RippleEvoButton extends EvoButtonBase. It reads its ripple mode through Styleable.RippleEvoButton and Styleable.RippleEvoButton_mode, imported from a9. It pulls VibratorManager and AppState from m9 and z9. The purpose of those short package names is unclear, and nothing else in the app resolves against them. The sibling chart view is moving the same way, to plain View, the app's R and the uz.myid.android.sdk helpers. So I read the attributes from R.styleable, take VibratorManager and AppState from that SDK package, and extend View directly. Before dropping EvoButtonBase I still need to check that nothing in the class used one of its members beyond what View provides. The size handling at the bottom already only sets the circle radii from the given radius, which looks self-contained.

The main page fragment is coming back and drives this button, together with new events and state on NavigationViewModel. It needs a count on the button, and a flag for a plus to mark new items, where 0 means nothing is shown. It needs a promo mark it can switch on and off from its promo observer. I keep these as read-only properties with setters that call invalidate, so the fragment never leaves the view stale. Whether onDraw actually paints the count and promo mark still needs a look.

The fragment posts a call once the button has its size. I make that call feed the current width and height into onSizeChanged, so the circles take the real size. If it ever runs before layout, the width is 0 and the radii come out zero, so posting matters. For the animations, the first appearance sets the scale to 0 and then reuses the normal appear, which makes the view visible and animates scale and alpha to 1 over 300 ms. Disappear animates scale and alpha to 0 but does not change visibility; the callback is where the caller decides that. Both hand their onEnd to withEndAction.

The RippleEvoButton styleable with its mode attribute must exist in the app's resources. A test should pin down four things: updating the count stores the count and the plus flag, and clearing resets them to 0 and false; the promo flag toggles; the first appearance starts from scale 0 and makes the view visible; and onEnd fires after each animation.